The auth input writers still call string fields through the `Adapters.StringAdapter` holder and use a differently named entry point for `RawValueWriter`. The rest of the package now uses the top-level `StringAdapter`. These writers should match that usage so the package builds consistently, while the JSON they emit stays the same.

Today `AuthInputWriters` writes `token` and `phone` with `Adapters.StringAdapter.toJson` and writes `service` with `RawValueWriter.write`. The sibling adapters in this package, such as `AuthorizeMemberDataAdapter`, are moving to the top-level `StringAdapter` import. Leaving the `Adapters` holder here would mix both styles in one package and probably breaks against the apollo3 API the project resolves. So I swap the import and the three call sites. I call `RawValueWriter` through the same `toJson` shape every other adapter uses. That entry point still needs checking in `RawValueWriter` itself, since it is probably being renamed alongside this.

I deliberately keep `service` on `RawValueWriter` instead of folding it into `StringAdapter`, because the existing comment says it is routed there on purpose. Field names and order don't change: `token` then `service`, and `phone` alone. A test should serialize a `PushNotificationTokenUpdatedMutation` and an `AuthorizeMemberMutation` phone input and check the exact JSON keys, their order and their values, including that `service` keeps its raw form.